ConditionThunk is the one guard still tied to the old serializable-function interface and the old parameter-key type. The other guards and the code that builds it now use the shared interface and params.ParamKey, so it must move across to keep compiling and serializing with them.

Today ConditionThunk implements app.function.SerializableFn and holds an app.param.ParamKey. In compute it asks Entailment.MODULE$.holds about the plan's source and key.value(). Its sibling guards (UnsetCheck, ValidityCheck, NullableCheck, SatisfactionCheck, ConstantCheck) are moving to the serializable interface t.aQ. The Marker constructs ConditionThunk(this, plan, key) with a params.ParamKey, so the old key type no longer fits. I could wrap the new key in an adapter that mimics the old one. That adds a second type for the same concept, so I will switch the import and implement aQ directly, as the siblings do.

The new ParamKey probably exposes its value through getValue() rather than value(), so the call inside compute changes to match. It must stay inside compute, because the comment says the source and key value are read when the thunk is evaluated, not when it is built. serialVersionUID stays 0L. A test should pin down that changing the key's value after the thunk is built changes the answer from compute. It should also check that the thunk still serializes through the interface.